The app-block list adapter refers to its image loader through types and methods with unclear short names. That makes the icon-loading code hard to read and hard to keep working against the image library's public API. It also refers to the single-app management screen, which is not part of this build, so the adapter cannot compile as it stands. I want the adapter written against the library's real request, transition and cross-fade types, with the same behaviour: a 300 ms cross-fade and the degraded-app placeholder icon. I also want it to build without the single-app screen.

Right now `AppBlockAdapter` and its `AppBlockViewHolder` keep the image loader as a `k_2` field and take one in their constructors. `bindApp` sets the name text, calls `imageRequests.a(app)` to get a `j_2<Drawable>`, and builds a transition object with `new c()`. It makes an `i.e.a.t.k.a(300, false)`, null-checks it through `t_2.a(..., "Argument must not be null")`, and assigns it straight to the transition's `a` field. Then it chains two more `a` calls, one with the transition and one with `DrawableResources.ic_protect_app_degraded`, and a final `a(iconView)`. The comment says this is a 300 ms cross-fade with a placeholder icon, and reading the call shapes against the library's builder, that is what it does.

The names are unclear, and every method is called `a`, so the code cannot be read or changed with confidence. The adapter also imports `ManageSingleAppFragment` and calls `ManageSingleAppFragment.newInstance(fragment.device, id)` in `onAppClicked`. That screen is kept out of this build, so the file will not compile while that reference is there.

My plan is to map each unclear piece to the library's public name. The loader field becomes `RequestManager`, and `a(app)` becomes `load(app)`, returning `RequestBuilder<Drawable>`. The `c` transition becomes `DrawableTransitionOptions` held as `TransitionOptions`. The cross-fade factory becomes `DrawableCrossFadeFactory`, and the null check becomes `Preconditions.checkNotNull` with the same message. Writing the field directly is not possible through the public API, so I call `transition(crossFadeFactory)` on the options instead, which is the supported way to set the same thing. The chained calls then read as `transition`, `placeholder` and `into(iconView)`. For the factory I use `DrawableCrossFadeFactory.Builder(300).build()`. The old constructor passed `false` as its second argument, and I believe the builder's default for cross-fade is also off, but I should confirm that against the library version in use. I keep the raw `TransitionOptions` type and the cast to `RequestBuilder` so that the call chain's generics line up the same way as before, rather than reworking the types.

For the click path, the adapter cannot name a class that is not built. I replace the creation of the single-app screen with a plain `androidx.fragment.app.Fragment` variable set to null and add a comment saying the screen stays out of the build. The `FragmentNavigator` call, its `Transition.NONE`, the cast of the listener to `ManageAppsFragment`, and the read of `app.getId()` all stay as they are. I still need to check what `showFragment` does when it gets a null fragment. A tap on an app row now ends in that call, so its handling decides what the user sees, and that needs a look before release.

Nothing else in the file has to change apart from the imports: I drop the unclear imports and the `ManageSingleAppFragment` one and add the library types. Whoever builds this adapter must pass it a `RequestManager`. That is probably the same object they already pass today, but the call sites are worth confirming.

A test should pin down that binding a `WhiteListApp` sets the name. It should also check that the icon request uses a 300 ms cross-fade and the `ic_protect_app_degraded` placeholder, and that it targets `iconView`. A build check should confirm the adapter compiles without the single-app screen, and a click test should record how `onAppClicked` behaves with the null fragment.